The background thread that runs text detection on camera frames talks to the vision library through classes and methods with unclear one-letter names such as `c`, `a_2`, `a()` and `b()`. Nobody can tell from reading it what is being built, which callback runs, or what value gets reported. It also probably won't compile against the published Google Play services vision library. I want the thread to use the library's public, documented text-recognition API. Each frame should still post one result message per recognised line of text, so the rest of the scanning flow keeps working as it does now.

Today `initDetector` builds the detector with `new c.a(context.getApplicationContext()).a()` and registers an `a_2.b` processor. Its `a(...)` callback pulls a `SparseArray` out of the detections. For each block it takes `valueAt(i).a()` as an `ArrayList` of elements and posts each element's `a()` string to `resultHandler` as `R.id.detect_handler_result`. The frame path builds a `com.google.android.gms.c.b` from the cropped bitmap with a builder, then hands it to `detector.b(frame)`. What these types actually are is unclear from the names alone. That makes the code hard to maintain and ties it to class names the public library doesn't expose.

I'll map each call onto the public Mobile Vision text API. `TextRecognizer.Builder(...).build()` creates the detector and `setProcessor` registers a `Detector.Processor<TextBlock>`. The callback becomes `receiveDetections`, which reads `getDetectedItems()` and takes each block's `getComponents()` as `Line` objects and their `getValue()` strings. On the frame side, `Frame.Builder().setBitmap(...).build()` replaces the old builder and `receiveFrame` replaces `b`. This is a one-to-one translation on purpose. I'm not restructuring the thread or the messaging. Posting one message per line, setting `ready = true`, and recycling the bitmap after the frame is handed over all stay as they are. I also keep the existing cast of the component list to `ArrayList`. The public `getComponents()` returns a `List`, so that cast deserves a separate look later rather than being folded into this rename.

Other parts of the project probably need to change too. The build files likely need the play-services-vision dependency, and any other code that refers to the old package names will need the same translation.

A test should give the thread a bitmap with known multi-line text. It should check that `resultHandler` receives one `detect_handler_result` message per line, carrying the line strings, and that `ready` goes back to true after the frame is processed.